The shared test helper class for the idle invaders tests is named JobsESupport, and every test repeats that awkward prefix. The helper should be called Jobs, and all existing tests should be updated to match so the suite still compiles and behaves the same. Purchase, offer and ad tests read better with a short, plain helper name.

Right now the tests in net.zalveria.idleinvaders call static helpers through JobsESupport. They use pay for store products like "gems_pack_1_ii", closeMenus(player), closeButton, withObjective and topView, plus a nested FilledAdNetwork class. The "ESupport" suffix is unclear and adds noise at every call site. The fix is a rename of the class to Jobs, not a thin alias or subclass. A wrapper would leave two names for the same helpers, and static members reached through a subclass still read oddly. Other tests reference JobsESupport too, so every import and qualified use has to move in the same step, or compilation breaks. The nested type becomes Jobs.FilledAdNetwork.

In the promote-in-app-purchase test, the change is only the import and the prefix on pay and closeMenus. The assertions about LegendaryOffer and the unchanged last-shown time stay exactly as they are. Elsewhere the rename also touches some helper shapes. topView becomes topMenu, and the seed helper turns into a builder with putInt and commit. Those call sites need a careful look. No new test is needed, because the existing tests passing unchanged in behaviour is the check.